Calling ChatApi.disconnect() from two threads at about the same time can go wrong. Both callers may see the stomp client still set, and both then call disconnect on it, or one hits a client that the other has already cleared. Concurrent disconnects should tear the connection down exactly once and not fail.

Right now disconnect() reads LimeChatClient.getInstance().webSocketClient, calls disconnect() on it, then sets the field to null, and none of this is atomic. Two threads can both pass the null check, so both call disconnect(). Worse, the second thread can re-read the field after the first has nulled it and get a null pointer exception. I will wrap the check, disconnect and null-out in a block synchronized on the LimeChatClient instance. I lock the instance because it owns the field, and any other code that assigns webSocketClient can probably take the same lock; those writers still need a look.

ChatApi.closeSession() stays outside the lock and still runs on every call, so a second caller skips the disconnect but still closes the session. One risk is that webSocketClient.disconnect() runs while the lock is held. If it blocks, or calls back into code that takes the lock on another thread, that could stall, so I need to check it. A test should call disconnect() from several threads at once against a mock client and assert that disconnect runs exactly once, no exception is thrown, and the field ends up null.